Popups across the app are opened through builder and callback types with opaque names such as p5.a_2.a_3, s5.h_2, .i(...) and .a(...). Nobody can tell what these calls do. Every popup call site should use the popup library's readable public API with unchanged behaviour, so the code can be read and maintained.

In HomePageFragment, showChangePrinterSeriesPop builds a ChangePrinterSeriesModelPopup through p5.a_2.a_3(requireContext()). It passes an anonymous h_2 whose onDismiss rereads the series label from PrinterManager into dataBinding.statusText, then calls .a(popup).show(). The popup classes already extend com.lxj.xpopup types such as BasePopupView and BottomPopupView, so these opaque names are probably XPopup's Builder and SimpleCallback under unclear aliases. I map a_3 to XPopup.Builder, .i to setPopupCallback, .a to asCustom and h_2 to SimpleCallback. The onDismiss override must keep the same signature so it still overrides.

I am doing this as a project-wide rename, not file by file, because other call sites use the same aliases. They also use more builder methods: .d becomes dismissOnBackPressed, .f becomes dismissOnTouchOutside, .g becomes popupPosition, .c becomes atView, .e becomes hasShadowBg, .b becomes asConfirm, u5.c_2.d becomes KeyboardUtils.hideSoftInput, and j_2 becomes XPopupImageLoader. Each mapping still needs a look against the library so no flag gets swapped. A test or manual check should show the series popup opening, and on dismiss statusText should show the current series name.